In the voice-alarm time editor, tapping save with a time that duplicates another alarm, or falls inside another alarm's period, shows an error but still leaves the edited time written into the current entry. The entry should keep its previous start time when a save is rejected, so the list stays consistent.

When the save button (tv_save) is tapped, the handler first writes the picker's hour and minute straight into currentTime.startTime as an "HHmm" string. Only after that does it check the other alarms. If one has the same startTime, it shows time_duplicate and returns. If the new time falls inside another alarm's time period, it shows a message dialog and also returns. In both cases the in-memory object has already been changed, so a rejected edit still alters what the list, or a later save, sees.

The simplest fix is to capture the start time before the apply block, falling back to an empty string when there is none, and restore it on each early return. Building a temporary copy and checking that first would avoid the mutation entirely, but both checks compare against currentTime itself, so restoring is the smaller change. The restore has to go on every rejection path, which is both return branches. A test should try to save a duplicate time and an overlapping time, then check that currentTime.startTime still equals the value it had before the tap.